Several spots in RowImpl cast mData to Object[] even though it is already an Object[]. These redundant casts add noise and trigger compiler or IDE warnings, which hide warnings that matter. The code should read cleanly and behave exactly as it does now.

RowImpl keeps row values in mData, which the code already indexes directly as an Object[], for example in the non-LOB branch that assigns mData[attrs[i]]. Even so, the LOB branch reads existingData through ((Object[])mData)[attrs[i]] and writes it back the same way. The grow routine also builds temp as new Object[index + 1], copies mData into it and then assigns mData = (Object[])temp. None of these casts change the static type, so each is an identity cast that does nothing at runtime and only adds warning noise. Removing them is the whole job.

Behaviour stays identical. The syncClientLob path for an existing LOB, the fallback to data[i] when the slot is null, and the grow-then-mChanged.clear(mData.length) step are all untouched. The same redundant-cast cleanup runs across other classes, and that is a separate concern from this file. There is no new logic for a test to pin down. Compiling cleanly and passing the existing row-update tests is enough.